CreateCourseActivity keeps two helpers, the tab builder and the landmark-to-route-spot setter, private. The separate callback classes that act on the activity cannot reach them, so the module does not build. They need to be callable from elsewhere in the module without being made public.

Right now `setTabsFromList` and `setRouteSpotsLandmarkList` are private members of `CreateCourseActivity`. `SetLandmarkListCallback` is an internal class that holds the activity and passes its string argument unchanged to `setRouteSpotsLandmarkList`, so it cannot compile against a private method. `setTabsFromList` is probably called the same way from another callback, but that still needs a look. Marking both `internal` fixes this with the smallest change. It matches the visibility of the callback classes and keeps the methods out of any public API. Folding the callbacks back into the activity as lambdas would also work, but it undoes the extraction and touches far more code.

One caveat goes with this. `setRouteSpotsLandmarkList` requires `args`, its `hireOrderDispatchRequest` and `originalRouteOrder` to be non-null, otherwise the `!!` reads throw. Any new caller has to respect that. A test should confirm that the callback forwards the location string unchanged to the activity method once that state is populated.